The terminal picker dialog, like several other list screens, sets up its recycler views through an unclear helper, `com.bumptech.glide.d_2.G(view, false, 1)`, from an image library's package. Anyone reading the code can't tell what layout these lists get. The CDG and Orly terminal lists should plainly use a standard vertical linear list layout.

Right now `PoiTerminalDialogFragment` sets up `cdgTerminalRecyclerView` and `orlyTerminalRecyclerView` by calling `com.bumptech.glide.d_2.G(view, false, 1)` right before attaching their adapters. The name says nothing, and it lives under an image-loading package. Judging by the arguments and where it is called, it probably installs a vertical, non-reversed `LinearLayoutManager`, but I can't see that from here. I'll assign `LinearLayoutManager(recyclerView.context)` directly, which gives a vertical, non-reversed list. I'll keep the same order, layout manager first and then the adapter. That leaves the shared adapter instance from `cdgTerminalAdapter.value` and `orlyTerminalAdapter.value` alone.

The same call shows up in the country pickers, category dialog, parking results, orders, cart, language and airline screens. I'll replace it the same way everywhere and drop the `d_2` import wherever it becomes unused. Once nothing calls the helper, I'll check whether it has any other callers. A UI check should confirm that both terminal lists still scroll vertically from the top.